The item-name and price variables in the invoice 21 input screen and its result screen are named in a way that hides what they hold. The field called itemName2 is what fills row 1 of the PDF item table, itemName1 fills row 2, and on the input side price3 is read from priceInput4, price5 from priceInput3, and so on. Anyone editing these rows is likely to break them. The variables should be renamed so each one matches the row or input it serves. Nothing the user sees should change: not the screens, the PDF contents, the validation, or the data passed between the two screens.

On the input screen, itemName2 is bound to item_name_id21_2 and sent as "nama_item2", and itemName1 is bound to item_name_id21_1 and sent as "nama_item1". On the result screen, itemName2 is bound to view 2131362417, filled from "nama_item2", and its text goes into the cell after number "1" in itemTable6. itemName1 takes "nama_item1" and goes into row "2". The data path works, but the variable for PDF row 1 is called itemName2. A comment just above the result-screen bindings admits the odd order and argues it has no effect. That is true, but it is a sign the naming is working against the reader.

In the subtotal block the local names do not match their sources either. price3 comes from priceInput4 and feeds subtotal4, price4 comes from priceInput5 and feeds subtotal5, and price5 comes from priceInput3 and feeds subtotal3. These names are only local, so renaming each to match its priceInput and subtotal changes nothing at runtime. It just stops the next reader from assuming price3 belongs to row 3.

For the item names I will swap the two identifiers everywhere and leave every view id and extras key alone. I considered the more obvious route of swapping the view ids or the "nama_item1"/"nama_item2" keys instead. That would change which text field ends up in which PDF row, which is a behaviour change and not a rename. The keys are also a contract between the two activities, so both sides would have to move together. Swapping only the Java names keeps the data path identical. Afterward itemName1 on the input screen is bound to item_name_id21_2 and sent as "nama_item2". That still looks odd, but it now matches the result screen, where itemName1 is the field printed in row 1.

Every use has to move consistently, or the rename becomes a real swap. On the input screen that covers the field declaration, the findViewById calls, the putTextExtra calls and the markIfEmpty calls. On the result screen it covers the declaration, the bindings, the setText calls from extras, and the two PDF cells for rows 1 and 2. If I miss one spot, row 1 and row 2 silently trade contents. The comment defending the old binding order goes away, since it no longer describes anything.

I will also put the markIfEmpty calls in itemName1-then-itemName2 order so the list reads naturally. Each call is combined with |=, so both still run and both fields still get flagged when empty. It does not even change which field is processed first, since itemName1 is now the field bound to item_name_id21_2. I should check that nothing depends on that order, such as which field takes focus. It probably does not.

A test should fix the current behaviour before and after. Text typed into item_name_id21_2 should appear in PDF row 1, and text from item_name_id21_1 should appear in row 2. The extras should still carry the same values under "nama_item1" and "nama_item2". Each computed subtotal should stay the same for given price and quantity inputs. Leaving either of the first two item fields empty should still block generation and mark that field.